The goods preset publish screen leaves the category label (tvCategory) and the shop/brand label (tvShopName) blank. They stay blank when an existing goods item is opened for editing and its details finish loading. They also stay blank after the user picks a category. The screen should show the view model's current category name and brand name and update them whenever those fields change. Without this, editors cannot see or confirm what they are publishing under.

The binding for this activity passes 0 observable-field slots to its superclass. Its onFieldChange always returns false. executeBindings only clears the dirty flags and forwards to the included goodsLimitLayout. As a result, nothing ever writes mViewModel's category name or brand name into tvCategory or tvShopName. Changes on the PublishPresetGoodsViewModel are ignored too, so an edit's detail arriving asynchronously never reaches the views.

I'll make the binding observe the view model. That means declaring one local field, registering the view model in slot 0 with updateRegistration on each execute, and having onFieldChange set dirty bit 0x1 and return true so a rebind is scheduled. Execution then reads getCategoryName() and getBrandName() when the view model is non-null, falls back to null otherwise, and sets both TextViews through TextViewBindingAdapter.setText. Routing through the adapter rather than calling setText directly keeps the usual behaviour of skipping redundant text updates.

I'm not filtering by fieldId: any property change dirties the single flag. That is coarse but harmless, since there are only two texts. Updates only fire if PublishPresetGoodsViewModel is an observable type that notifies on these properties, and that still needs a look. A test should open the publish activity for an edit, let the stubbed goods detail load, and assert that the category name such as "女装" appears on screen.